The captions state manager no longer builds against the rest of the project. It refers to several types, members and helper classes by names that don't match what the surrounding code uses. This covers the captions result and track models and their fields, the like/dislike icon key type, the immutable list and string-splitting utilities, the duration conversion helper, and the state holder accessor. Update the class to the project's actual types and member names so it compiles again. Caption generation, offset shifting, sorting, error reporting and the like/dislike icon mapping should behave as they do now.

Right now this class cannot compile. Its code is sound, but many of the names it uses no longer line up with the types the project actually uses. The captions pipeline returns a `CaptionsResult` wrapping `CaptionTracks`, built from `CaptionTrackData` items with a `cues` field. It reads `errorMessage` and `failureCode`, converts durations through `ProtoDurations`, and types cue timings as `LiteMessage`. Elsewhere it uses `FrozenList` and `TextSplitter`, keys the icon maps by `ButtonIconType`, and reads the segment state with `StateHolder.current()`. The logic around these names is fine; only the names are wrong. So I want a pure renaming pass that keeps every branch, status code and message string as it is.

For the generic utilities I'll use the real libraries. `FrozenList` becomes Guava's `ImmutableList`, which the file already imports and already returns from the empty branch of `getEntriesByKey`. `TextSplitter.on(",")` becomes `Splitter.on(",")`. The cue timing becomes `GeneratedMessageLite<*, *>`, since it is a protobuf lite message and `toBuilder()` is called on it. Duration conversion goes through `DurationConverter.toProto` and `DurationConverter.toDuration`. Other code in the project is moving to the same converter in place of `ProtoTimes`, so both directions should use the one helper.

The captions model needs more care than a search-and-replace. The response type is `CaptionsQueryResponse`, with fields `error` and `reason` in place of `errorMessage` and `failureCode`. The container is `CaptionsModel`, whose lists are `graphicalSegmentEvents` and `captionsSegments`. Each segment is a `CaptionsSegment`, with its cues under `captionsWords`. Two call sites relied on Kotlin defaults and named arguments that this model may not offer in the same form. The first is `track.copy(cues = ...)`, which becomes `CaptionsSegment.copy(track, shiftedCues, 0L, 2)`. The second is `CaptionTracks(tracks = tracks)`, which becomes `CaptionsModel(tracks, 1)`. I read the trailing integers as default-argument masks, so the untouched fields keep their defaults. I should check that the mask bits really pick the parameters I think they do. If they don't, a segment could lose its clip id, or the model could put the tracks in the wrong list.

The remaining adjustments are smaller. The icon resource maps and the two static `apply*ButtonState` helpers switch their key type to `LikeButtonState`, with the same enum constants and the same drawable ids. `getState()` reads `value()` from the holder instead of `current()`. The constructor parameters take a plain `LazyValue` because that type isn't generic. The two `findViewById<TextView>` calls get `!!`. That turns a missing banner view into an immediate failure at lookup, rather than a nullable that breaks later when text is set. Since the layout must contain both views, I think failing early is right.

On edge cases, the offset shift still only runs when `offsetMs > 0L`. The voiceover offset is still clamped with `Math.max(..., 0L)`. A missing cue timing still falls back to `CueTiming.DEFAULT_INSTANCE`, and a missing start offset to `ProtoDuration.DEFAULT_INSTANCE`. The `CaptionsException` branch still carries its reason through. Other throwables still map a `ServiceException` status to an error code, and anything else gets 0.

Once it compiles, tests should cover four things. First, `transcribeAudio` with a positive offset: every cue's start moves by exactly that many milliseconds and the segment's clip id survives the copy. Second, a zero offset leaves the tracks unchanged and the status is 2. Third, `getCaptions` sorts both lists and passes status, error, error code and reason through. Fourth, emoji line parsing still splits on commas, and `getEntriesByKey` returns an empty list for an unknown group.